The settings screen shows raw stored values under each option instead of readable labels. App language appears as a code such as "en_US" instead of "English". Region appears as an endpoint such as "jp1" instead of "JP". App mode appears as the internal constant. Lore language appears as "de_de" instead of "German". Each row should show the same human-readable label the matching picker dialog uses, so users can see their current choice at a glance without opening the dialog. Rows whose values are already meaningful, such as starting screen and thumbnail size, can stay as they are.

Right now SettingsFragment builds its option rows with addRow, giving it a title string, a LiveData for the current value and a click listener. For app language, region, app mode and lore language it passes the view model's LiveData straight through, so the row subtitle is whatever string the preference holds: a locale code, a region endpoint like "jp1", the app-mode constant, or a lore code like "de_de". The stored value is fine. What is wrong is only the label shown to the user.

The cleanest fix stays in the view. I want addRow to keep taking a LiveData<String>, so I wrap each source with Transformations.map and give the row an already-translated string. That way SettingsViewModel keeps exposing the raw values. The dialogs depend on those raw values: AppLanguageDialog.newInstance, the region, lore and other navigation arguments all receive viewModel.getX(). I could add display-name LiveData to the view model, but the labels for app mode need getString on a fragment resource. The lore labels also already live in the dialog, so mapping at the call site is simpler and avoids a second source of truth.

The labels should match what each dialog lists, so I reuse the dialogs' own logic instead of copying it. AppLanguageDialog builds its names inline by splitting the code on "_" and calling Locale.getDisplayLanguage in the locale's own language. I pull that out into a public static getLanguageName and have initView call it, so the row and the list stay the same. LoreLanguageDialog builds its code/label pairs inside initView. I move that into a public static getLoreLanguageList that initView now calls. In the fragment, a small private helper walks that list and returns the label for the code. If nothing matches, it falls back to the code itself, so an unexpected stored value still shows something and does not turn blank. For region, AppUtils.convertRegionEndPoint probably already maps endpoints to the short region names, and the test expects "JP" for "jp1", but that mapping needs a look. App mode is a two-way choice: if the value equals Constant.APP_MODE_MOBILE the row shows R.string.app_mode_mobile, and otherwise R.string.app_mode_pc.

There are edge cases. getLanguageName indexes parts[1], so a code without an underscore would throw. The stored app language values should all be the LANGUAGES entries, but I should check that the default is in that form. The app-mode branch treats any non-mobile value, including null, as PC, which fits PC being the default the test expects. Transformations.map calls the function for every emission, null included. A null lore code would reach language.first.equals(code), which is safe because first is never null. Using getString inside the map lambda is fine, since the row observers run while the fragment is attached.

The starting screen and thumbnail size rows pass through unchanged. The bubble-size row keeps a null value.

The tests in SettingsStartTest need to follow. After choosing Japan, the screen should show "JP" rather than "jp1". After choosing German lore, it should show "German" rather than "de_de". Before any interaction, the app mode row should show the PC label and the app language row should show "English" by default. Those checks pin down both the first render and the update after a selection, and they confirm the labels come from the same sources as the dialogs.